The comment test on the game detail page only checks that the posted text appears somewhere in the window's view tree. It can pass without the comment actually showing up as a row in the page's comment list. The test should confirm that the new comment appears in that list.

Right now the test types "比赛几点开始？" into comment_et and taps comment_btn. It then waits until comments(key) holds exactly one entry and until HomeStart.texts over the decor view contains the string. That text scan covers the whole window. It probably still matches the string sitting in the EditText itself, so it says nothing about whether the list under R.id.listview has rendered the new row.

I'll narrow the check to the list. The listview is a PullToRefreshListView, so I cast it and take getRefreshableView() to get the inner ListView. I then wait on HomeStart.rowShowing(listed, text) returning non-null, together with the existing size check on comments(key). I still need to look at whether rowShowing finds off-screen rows or only visible ones. The test should pin down both parts: the stored comment count is one, and a visible list row carries the text.